The content lambdas and the rows and poster cards they call pass a ChannelData object around under names like "modifier" and "itemState". What the cards actually need to draw their artwork is a shared image loader. The task is to have the image loader passed down from the authenticated screens through the VOD and live TV rows to each poster tile. This way thumbnails and covers load through one configured loader, and the parameter names say what they carry.

Right now ScreenContent holds a ChannelData in a field called modifier and forwards it as the second argument to ChannelRowKt.ChannelRow for variants 1 and default. For variant 0 it forwards it to b_2.g. The name is misleading, since there is already a separate contentModifier. The value is also the wrong dependency. Further down, the callees (PosterCard's tiles and cards, MovieRow, FavoriteCard) want something to load images with, not channel data. AuthenticatedContent, ItemCardLambda and WatchProgressContent carry the same ChannelData slot, though not always in the same constructor position. So the cleanest fix is to swap the type to coil's ImageLoader at every hop and keep each position unchanged, rather than adding a second parameter next to ChannelData.

In ScreenContent the constructor's second parameter becomes an ImageLoader, stored in a field named imageLoader. All three branches of the invoke switch then pass it where modifier used to go. The argument order, the changedFlags | 1 handling and the return value all stay exactly as they are. Because this is a type change and not a new argument, the Compose changed-bit arithmetic passed along in changedFlags does not shift.

The callees have to change too. ChannelRow, b_2.g and the other composables the chain reaches need an ImageLoader in that slot. Whoever builds ScreenContent and the other lambdas must supply one, probably the same single instance that AuthenticatedContent receives. I still need to check whether anything else reads the old modifier field. A test should render a channel row and a poster tile with a fake ImageLoader. It should confirm that the loader passed at the top is the one used by each variant of ScreenContent and by every ItemCardLambda case.